The sign-in dispatcher is hard to read and review because it reaches into the auth object, the Google sign-in options and the signed-in account through one- and two-letter member names (a, b(), i, k, e_2, n, o, p, q, r and similar). Nobody can tell at a glance which value is the tenant id, the language code, the server client id, or which scope is the email, OpenID or games scope. These members should have descriptive names at every use, including the tests, and sign-in, linking and token revocation must keep working exactly as before.

Today the dispatcher builds the provider sign-in bundle from `auth.a` for the app and `auth.b()` for the tenant id. `buildGoogleSignInClient` starts from `GoogleSignInOptions.n` and copies its `b`, `i`, `c`, `j`, `k` and `l` members, `k` through the static `h`. It adds scope `o`, drops `q` when `r` is present, and adds `p` when there is no account or the scope set is not empty. The Google result handler takes the id token and email from `account.i` and `account.c`. The two token callbacks use `companionStr.i`, `e_2`, `a` and `k`. The logic is fine. The trouble is that every one of these names hides what it holds.

This matters most where the letters are easy to mix up. `o`, `p`, `q` and `r` are four different scopes, and the rule "remove the lite games scope when the full games scope is requested" only reads correctly if you already know which letter is which. The same goes for `i`, which means server client id on the options, id token on the account and language code on the auth object. I want each name to state its meaning: `app`, `getTenantId()`, `tenantId`, `languageCode` and `api` on the auth side. On the options side that is `DEFAULT_SIGN_IN`, `scopes`, `serverClientId`, `account`, `hostedDomain`, `extensions`, `logSessionId`, `copyExtensions`, and the `SCOPE_EMAIL`, `SCOPE_OPEN_ID`, `SCOPE_GAMES` and `SCOPE_GAMES_LITE` constants. The account gets `idToken` and `email`.

I could leave the members alone and add comments, or add readable aliases beside the short names. Comments drift out of date. Aliases leave two names for one value and keep the confusing ones in use. Renaming at the declaring classes and updating every caller gives a single meaning per member. Those classes, and any other callers I find, have to change along with this file. I also need to confirm that `b()` really returns the same value that is stored in `k`, so that swapping it for `getTenantId()` keeps the tenant id that goes into the bundle.

The rename must not change behaviour, so I am keeping the control flow as it is. The games-lite scope is still removed only when the full games scope is also in the set. OpenID is still added when `account` is null or the set is non-empty. Default action-code settings are still created only when a language code exists, and null settings are passed otherwise. The Apple revoke still passes the fixed "apple.com" provider and the tenant id. The explicit null custom auth domain and the app-name entries also stay as they are.

Beyond the declaring classes, the sign-in tests touch these members directly. They set the tenant with `k`, set the language with `i`, read requests from `e_2`, and check `options.i` and `options.b`. Those references have to move to the new names, or the tests will no longer compile.

The tests should pin the observable results with the same expected values as before. The provider request should carry the tenant and call options. The Google client should use the default web client id as its server client id and request exactly email, openid, profile and games, with games-lite dropped. The revoke-email request should go out once without a language and once with "fr". The Apple revoke request should include "apple.com" and the tenant. If those expectations stay identical while only the member names change, that is the evidence that this was a pure rename.